Error-wrapping catch blocks across the client fetch their context string through many different accessors: StringTable.table.lookup, StringTable.messages.get, StringPool.instance.get, Strings.table.get, decoder.decode, and others. Consolidate these on one shared string-table accessor so failures are labelled consistently and the code is easier to maintain.

Right now SpawnedObjectDef's two catch blocks build the message for ErrorHelper.wrapException from StringTable.table.lookup(id) plus ')'. Other classes do the same job through other holders and method names: messages.get, strings.lookup, decoder.decode, table.decode, and even StringPool or Strings instead of StringTable. That is several names for one operation, which makes the code harder to read and change. I'm settling on a single holder, StringTable.instance, with one method, getString, and switching every call site to it. The id I pass and the trailing ')' stay as they are, so the message text only changes if the old accessors resolved ids differently.

Other files besides these also use the old names and need the same switch. I still have to check that StringTable really provides a static instance with getString(int), and whether the old fields and classes can be removed once nothing refers to them. I have to be careful with negative ids like -12390, because the new accessor must resolve them exactly as lookup did. A test should wrap an exception at a few of these call sites and compare the resulting message with what it was before.